Calling startWebActivityWithCurrentStack on the main route service does nothing at all. Once it is wired up, a web link whose path maps to a native screen must open from the application context without crashing. An "applyFriend" bridge without a path should simply be ignored.

Navigator reads "bridge" from the data and null-checks it, so getString here can evidently return null. The "path" read has no such check, though, and it goes straight into Router.navigateActivity. Elsewhere in Navigator, when Router.getNavigateDestination finds a class for the path, it starts that Activity through CommonApplication.getApplicationContext(). Android refuses to start an Activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. That path probably never ran before, because MainRouteService's startWebActivityWithCurrentStack was an empty stub. I'm delegating that stub to Navigator.startWebActivityWithCurrentStack, which exposes the problem.

For a missing path I return early with an elvis rather than passing an empty string to the router. That matches the existing rule that an unusable bridge does nothing. I add the flag to the explicit destination intent, not to the whole method. The web-class branch builds its own intent from CommonApplication.getContext(), which I'm leaving alone for now. Tests should cover two cases. An "applyFriend" bridge without a path must not navigate. A path with a registered destination must launch from the application context with the "url" and "title" extras intact.